Several server test classes each spell out the same way of making the school's service unreachable and the same check for a leftover loading spinner. These copies are drifting apart. Every server test should express "network gone" and "is a spinner showing" the same way, so the tests stay consistent and easy to read.

Right now the tests simulate a lost network in two ways. AddressJobsTest has a private helper. The other tests write the school_service_url_key pref inline with the same unreachable localhost URL on port 1. The spinner check is also copied: IndividualItemJobsTest has a private spinning(), AddressJobsTest loops over ShadowDialog.getShownDialogs() inside failed(), and CheckoutJobsTest uses a stream anyMatch. All of them look for a shown TransparentProgressDialog that is still showing.

I'll move both helpers into ServerTestBase, since every one of these tests already extends it. networkGone() will be a protected instance method because it needs prefs(). spinning() will be public static, like waitUntil, so static helpers such as failed() can call it. I'll use fully qualified names in the base class rather than adding imports. Then each test class calls the shared helpers, and its private copy and the imports it no longer uses (Dialog, ShadowDialog, TransparentProgressDialog) go away. The tests should behave exactly as before: the same URL is committed and the same spinner condition is asserted.